The game's sound wrapper is still built on the old standalone sound loader, while the rest of the game now reads mute state from the shared app sound manager. Because of this, the wrapper and the other screens can disagree about whether sound is muted. Sound effects are also gated on the game's audio-ready flag, and nothing in this path ever sets it, so effects can stay silent. The wrapper should load and play effects through the app sound library and share its single mute flag.

Right now the wrapper holds a `sound.SoundLoader` as its loader and uses `SoundLoader.disabled` as the mute flag. The play path checks both that flag and `GameCore.audioReady`, then calls `play2()` on the stored `SoundEffect`. `setSoundEnabled` writes the flag and `isSoundEnabled` reads it back. Other code, such as the reward screen, now tests `SoundManager.muted` before playing the win or lose music. So the mute state lives in two places, and toggling it here would not reach those checks. On top of that, the loop that fills the `sounds` map never marks audio as ready, so effects are probably never played at all.

I'll replace the loader field with an instance of `app.sound.SoundManager`. I'll point all reads and writes of the mute flag at its static `muted` and call `play()` on the effects it returns. Keeping the game class named `SoundManager` means the library type has to be written fully qualified, which is a bit clumsy, but it leaves every caller untouched. Right after the loading loop finishes putting effects into the map, I'll set `GameCore.audioReady` to true. If `loadEffect` throws partway through, the flag stays false. The argument semantics of `setSoundEnabled` and `isSoundEnabled` stay exactly as they are. I'll also update the doc comment to name the new flag.

Tests should check that no effect plays before loading and that a known id plays once loading is done. Setting mute must suppress playback while the id still goes into `playedIds`. An id missing from the map should still end in the caught exception instead of a crash.